SchemeApsManager gets its debug flag and application context from a class named `fh`. That name tells a reader nothing about what the class holds, which makes the scheme-to-plugin dispatch code hard to follow. The app-context holder now has a descriptive name, AppContextHolder. SchemeApsManager should use it with no change in behaviour: the same debug flag, the same context, and the same whitelist and dispatch results.

Right now SchemeApsManager reads `fh.GLOBAL_DEBUG` to set its `DEBUG` constant and calls `fh.getAppContext()` in two places. The first is when it dispatches through `PluginInvoker.invokePlugin` with the "scheme" source. The second is inside `isWhitelisted`, which passes the context to `PluginAccessChecker.getThirdWhiteList`. Nothing about the logic is wrong. The problem is that `fh` is an unclear name for what is plainly the global app context and debug holder. I am moving this class to AppContextHolder, which exposes the same `GLOBAL_DEBUG` field and `getAppContext()` method. So the fix here is a mechanical swap of the import and the three references. I am not changing how the whitelist is checked or what `invokeScheme` returns. I considered passing a Context in as a parameter instead of reading a global. I decided against it because it would change every caller's signature and goes beyond a rename.

The rename is project-wide, so every other file that imports `com.baidu.searchbox.fh` has to switch too. Related cleanups in other files, such as AppRestarter's call being renamed to `restartWithFlags`, go in together so everything compiles at once. I still need to check whether anything reaches `fh` through reflection or a keep rule. There isn't much to test beyond the build. A quick check should confirm that `DEBUG` matches the global flag, and that a whitelisted plugin still dispatches while a non-whitelisted one still returns false.